The sign-in handler in GameSession attaches Play Games popups through an unclear single-letter class and method, `d.a`, imported from the games package. This is hard to read and easy to break. It should call the library's documented API for setting the popup view, and sign-in behavior should stay the same.

Right now onSignInResult checks for status 1 and calls d.a with socialApi.apiClient and the activity's android.R.id.content view. Any Throwable from that call is caught and ignored, so startSignInOnce still runs afterward for every status. The name d tells a reader nothing. The doc comment repeats it, so nobody can tell from the file that this call hooks Play Games popups to the content view. The intent matches Games.setViewForPopups, which takes the client and a view. I'm switching the import to com.google.android.gms.games.Games and calling that method directly.

I'm keeping the try/catch. The call can still fail on devices where Play Services is missing or out of date, and the comment promises that such a failure won't stop sign-in. I'll update the comment to use the new name. Other files probably still reference d or similar short names, so they need a look too. A test should confirm that status 1 sets the popup view, that a thrown error is swallowed, and that startSignInOnce runs regardless.